The layout binding classes in the UI databinding package depend on a local binding helper package for their base interface and child-view lookup. They should use the standard AndroidX view binding types instead, so that they fit the platform API and other code can treat them as ordinary view bindings. This applies to the list header binding and its sibling bindings.

Today the list header binding implements LayoutBinding and finds its single required title view through ChildViews.findChildViewById. It casts the result to Text20EmphasisLeft and, if the view is null, builds an error from the resource name of YelloUiResources.Ids.list_header_title. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. Everything else stays as it is: the null check, the resource-name message and the cast. This class uses a plain check instead of the labelled missingId block that the multi-view bindings use, and that remains too.

The same swap has to happen in the onboarding item, highlight, footer and list item bindings, and probably in other bindings that import from the binding package. I still need to check whether anything else depends on LayoutBinding or ChildViews before those imports can go. The viewbinding dependency must also be on the module's classpath. A test should bind a valid layout and read the title back. It should also bind a root that lacks list_header_title and check that the error message names the resource.